The identity service and the identity token-refresh service each build their own Retrofit instance and OkHttp client. They use the same base URL and the same identity interceptor. The result is duplicated setup code and two separate HTTP clients for one backend. Both services should share one lazily created Retrofit setup, so their configuration can't drift apart and the extra client stops being built.

Right now `identityClient` and `identityRefreshClient` are separate lazy properties in `RemoteServices`. Each calls `RemoteResourceData.retrofit.baseUrl(identityUrl)`, passes it `PSClientFactory.getCustomClient(CustomInterceptors.identityInterceptor)`, builds it, and then creates its own interface. The builder chain is copied word for word, so the only difference between the two is the interface class. Any later change to the base URL or interceptor setup has to be made in both places, and each first access builds its own OkHttp client through `getCustomClient`. That probably means separate connection pools.

I'll pull the built `Retrofit` into its own private lazy property, `identityRetrofit`, and have both lazy clients call `create` on it. That needs an import of `retrofit2.Retrofit`. Keeping everything lazy keeps the behavior the file's comment describes: the base URL is read when a client is first accessed and reused after that. Now both clients read `identityUrl` once, when the shared instance is first needed. Before, each read it independently, so that slight timing change is worth a check. I could have factored out a builder function, but it would still build two instances, and sharing one matches what both services really need. A test should confirm that both services resolve against the same base URL and carry the identity interceptor.